The agency details screen works, but its code is harder to read than it should be. Every view lookup carries a cast the compiler no longer needs. An agency record is created in onCreate and then never used. Some names are misleading: subdivisions are called "cert", the spinner label array is named for panchayats, and the saved agency object is called "man". The mobile check also stores its result in a boxed temporary before returning it. I want this tidied so the names describe what they hold. Behaviour must stay exactly the same.

Today onCreate looks up the toolbar, six EditTexts, the subdivision spinner and later a ScrollView, casting each result explicitly. The project's findViewById is generic and infers the target type from the assignment, so those casts add noise and nothing else. Dropping them changes neither the views fetched nor the ids used. It relies on the project compiling against an SDK or support library where findViewById is generic. No other file changes alongside this, so that is probably already the case. The first build will confirm it.

Next, onCreate assigns a fresh AgencyDetails to agencydetails before the helper and user are set up. The comment just below says the returned record is used straight away for the Agencyid passed in. So agencydetails is probably reassigned from the database lookup, and the empty object is a dead store. I am removing that initialisation only. The field and its later assignment stay as they are. Before I remove it, I need to check that nothing reads agencydetails between that line and the lookup. If something did, it would now see null where it used to see an empty object.

The naming is the main readability problem. In the spinner's item-selected listener, the selected SubdivDetails is called cert. In the method that builds the spinner, the loop variable is also cert and the label array is PANCHAYATNameArray. None of this has anything to do with certificates or panchayats. I am renaming them to subdiv and subdivNameArray so they match SubdivDetails, Subdivlist and subdivid. In savedata, the AgencyDetails being filled is called man, and I am renaming it to agency. All of these are locals, so the renames cannot leak into other classes. The only thing to watch is that each use inside the method is renamed together, including the adapter construction that passes the array.

The mobile validation method compiles a pattern, stores the match result in a Boolean and returns it. Returning mobileno.matcher(mobno).matches() directly removes a pointless autobox and does the same thing. I am leaving the pattern, and its comment about accepted prefixes and the 6 to 9 leading digit, as they are. I could also turn the pattern into a static field, so it is not recompiled on every call, or remove the duplicate assignment of user in onCreate. I am choosing not to. This pass is about names and redundancy that carry no risk, and each of those touches behaviour or ordering enough that it deserves a separate change.

The edge cases are the ones the comments already describe, and they must keep working after the renames. Position 0 is the "-Select SubDivison-" placeholder and sets subdivid to "0", which validate rejects. Any other position maps to Subdivlist.get(position-1). The array is sized Subdivlist.size() + 1, so with three subdivisions there are four entries. savedata still sets only address, mobile, ESIC number, EPF registration number, registration date and DIV_ID, and passes Agencyid to saveAgencyfinal. The agency name field is still not read.

Because this is meant to change nothing, a test should fix the current behaviour rather than anything new. It should check that a spinner built from a known list has the placeholder at index 0 and names in order after it, and that selecting index 2 produces the id of the second subdivision. It should check that "+91-9876543210" and "09876543210" pass the mobile check and "5876543210" fails. It should also check that savedata hands saveAgencyfinal an object carrying the entered field values and the selected subdivid.